ChooseView's getter named getCurrentIdx returns the selected value (minValue + currentIndex * step), not the index. Callers and tests read like they get an index, which invites conversion mistakes in birth, height, weight and goal code. The getter's name should say it returns a value.

ChooseView.getCurrentIdx computes minValue + currentIndex * step. Its own doc comment already says it gives back the value, not the index. Every caller treats the result as a value: birth year and month strings, height in hundredths of a foot or in centimetres, pounds or kilograms, goal distance, and hours and minutes. The name is the only thing that is wrong. It is a hazard, because a reader may think these call sites still need a conversion. I'll rename the getter to getSelectedValue and keep its body unchanged. I'm leaving the setter setCurrentIdx alone, since it probably does take an index. That means the pair is no longer symmetric, and I'll note that rather than widen the change.

Every caller has to move with the rename: InfoActivity, InfoChangeActivity, ChooseDistFragment, ChooseTimeFragment, and the AccountJobsTest assertions on the year picker. Those tests already compare against years such as 1985, 1983 and 1930. That only makes sense for values, so they should pass as before with the new name. The rename changes no behaviour. I still need to search the project for any leftover getCurrentIdx references.